On the new-entry screen, the add-image and add-video buttons stay tappable while the entry is being published. A user can then attach more media mid-submission, which may be lost or confuse what gets posted. Both buttons should be disabled while publishing is in progress.

Today updatePublishState takes a loading flag, but the image and video buttons ignore it. Their enabled state depends only on whether binding.attachesList.isFull(). So while the entry is loading, the user can still open the picker and add attachments, even though the submission is already running. The rest of the function goes on to compute publish readiness from hasText and hasAttachesItems, and it probably uses loading there too. The attach buttons are simply the part that was left out.

The fix is to require !loading in both conditions, alongside the existing isFull check. I keep the full-list rule as it is and do not add a separate disable path elsewhere, so this one function stays the single place that decides button state. Re-enabling after publishing finishes relies on updatePublishState being called again with loading false, probably on success or error. That still needs a check. A test should confirm both buttons are disabled when loading is true, even with an empty list. It should also confirm they are enabled when loading is false and the list is not full.